Tapping the toolbar search action while on a tab other than Browse does nothing visible: listeners are told to show search, but Browse isn't on screen. Search belongs to Browse, so tapping it anywhere should switch to the Browse tab and reveal its search field.

Right now, in MainActivity's onOptionsItemSelected, the action_search branch just calls onShown() on every registered listener, whatever the current destination. That only has a visible effect when Browse is the current screen. From home or any other tab the tap is lost, even though the menu item is visible there. I'll keep the direct call when navController's current destination is navigation_browse. Otherwise I'll set bottomNavigation's selectedItemId to navigation_browse, so the normal tab navigation runs instead of a separate navigate call, and post the listener notification onto the root view. The post matters because Browse's listener probably isn't attached until the fragment switch settles. Calling it synchronously would likely reach only the old tab's listeners.

The test launches home, checks that action_search is visible, and fires it through performIdentifierAction. It then waits until the destination is navigation_browse and browse_search_input_field is shown. Checking both pins down the tab switch and the deferred reveal of the field.